The app keeps two separate records of which activity is in front. AppStateHolder has its own currentActivity, and ActivityHolder in app.util tracks the same thing. The two can disagree, and callers can't tell which to trust. We want one place that answers "which activity is in front". AppStateHolder should only say whether the app is in the background.

Today AppStateHolder does two jobs. It counts started activities for isInBackground. It also holds a WeakReference to the front activity: it sets this in onActivityCreated and onActivityResumed, and clears it in onActivityDestroyed when the destroyed activity is the held one. ActivityHolder in app.util keeps a WeakReference `current` with the same documented meaning. So we have two copies of one rule. My fix is to remove `front` and `currentActivity` from AppStateHolder, keep only `startedCount`, and point the class comment at app.util.ActivityHolder.

Keeping AppStateHolder as the owner is the other option, but ActivityHolder is already a static object with @JvmStatic accessors, which suits callers from anywhere. For that to work, ReadMangaMyApp has to call ActivityHolder.register(this) next to registering AppStateHolder.instance. Imports of app.lifecycle.ActivityHolder need to move to app.util. Any remaining reader of AppStateHolder.currentActivity still needs a look and a switch to ActivityHolder.currentActivity() or its get() alias. The emptied lifecycle overrides stay, because the interface requires them.

A test should pin down that isInBackground is true after every started activity has stopped. It should also check that ActivityHolder returns the resumed activity, and returns null once that activity is destroyed.